Several test classes repeat the same two-line trick to get past the app's 500 ms tap guard before a click. They call ClickUtil and advance the shadow clock by hand. Each copy needs its own imports, and the intent is unclear at the call site. The tests should share one clearly named way to let the guard's interval pass.

Right now ForumJobsTest's publish helper, and ForumAreaJobsTest before its ad click, each call ClickUtil.isFastClick() and then ShadowSystemClock.advanceBy(Duration.ofSeconds(1)). This is so the next tap counts as a first one. AppTest's @Before resetClickGuard already does exactly these two steps. The logic therefore exists three times. I'll move the body of resetClickGuard into a protected static waitOutClickGuard() in AppTest and have resetClickGuard call it. The subclasses then call it directly. It is static so it can also be used from static helpers, and it still runs in @Before, so behaviour doesn't change.

Once the copies are gone, the ClickUtil, ShadowSystemClock and Duration imports in both test files become unused and go away. AppTest keeps them. In the same pass I'm adding a shared signInAs(uid, name) helper, which builds a UserDataEntity and hands it to UserManager, for tests that need a logged-in user. Other callers probably want it too. No new test is needed; the existing publish and ad-click tests still passing is the check.